In the call log, tapping the name on an outgoing call should open the chat with the person I called. It should not open a chat with myself. I want a test that pins this down, so a call I made to Ann opens my chat with Ann.

The calls tests already seed calls through BackendStandIn.call and read the log rows by R.id.tv_name. A call record has a caller and a callee. A row built from a call I placed has me on one side. If the click handler on name_wrapper picks the caller's id, it opens a chat with myself. So the case that matters is my own outgoing call, made with me as the caller and ann.id as the other side. This matches what the seeding call looks like. How the adapter actually picks the id still needs a look.

I add j27_aCallsNameOpensTheChatWithTheOtherUser. It first waits with ChatKit.until until the log shows only "Ann". Then it clicks the name_wrapper on her row and takes the next screen with App.nextScreen. It asserts that the screen is BaseChatActivity and that the "user_id" extra equals ann.id. I check the id rather than only the activity class, because the class would be the same even if the chat opened with myself. The call is answered and audio-only, so any video or missed-call path stays out of the way.